The integral rank screen talks to its list adapter and its banner through short, opaque method and type names such as `u1`, `o1`, `z`, `x`, `H` and `b_2`. These do not match the public API of the banner and quick-adapter libraries the project uses. That makes the code hard to read and review, and it probably won't build against the published library releases. The screen should use the libraries' documented names while behaving exactly as it does today.

On a successful refresh, `IntegralRankActivity` stores `bannerList`. If `rankList` is non-null and non-empty, it hands the list to the adapter through `u1`; otherwise the rows already shown stay. It then rebuilds the banner with a chain: `z` with the URLs from `buildBannerUrls`, `x(3500)`, `A(6)`, `t(1)`, `y` with a `BannerImageLoader`, `D` with an anonymous `b_2` whose `a(position)` looks up `bannerList.get(position)` and jumps, and finally `H()`. At setup it creates the adapter, attaches the header through `o1`, sets refreshing, and calls `onRefresh` directly. The names are unclear and don't line up with what the libraries document, so nobody can tell from the source what `A(6)` or `t(1)` means.

My plan is a pure rename to the documented calls. The mapping is `setNewData`, `setHeaderView`, `setImages`, `setDelayTime`, `setIndicatorGravity`, `setBannerStyle`, `setImageLoader`, `setOnBannerListener` and `start`. The listener becomes `com.youth.banner.listener.OnBannerListener` with `OnBannerClick`. I keep the literal values 3500, 6 and 1 and the order of the chain so the banner looks and scrolls the same. I could add a thin wrapper that keeps the short names and forwards them, but that keeps the unreadable vocabulary alive and adds a layer for no gain. The same names appear elsewhere: `MallActivity` (including its listener interfaces), `RankWeek`'s listener field, `IntegralDetailActivity`, and several fragments. All of them need the same treatment in one go, or the build will mix the two vocabularies.

Behaviour must not move. A test should check these things:
- An empty or null rank list still leaves the existing rows in place.
- A banner click at position N opens the Nth entry of `bannerList`, matching the URL order.
- The header is attached once.
- The initial load still happens even though `setRefreshing(true)` fires no listener.